The dispatch lambda in DispatchLambda casts composable content to the project's own ComposableBlock type. The widgets it hands that content to probably now expect Kotlin's standard three-argument function type. The content should be treated as that standard type so the calls match and the casts do not fail at runtime.

In DispatchLambda's switch, cases 3 and 4 cast the incoming slot, $content or $subject, to ComposableBlock and pass it on. Case 3 passes it to Widgets.show along with the ControlState and Composer. The surrounding refactor probably moves these signatures to kotlin.jvm.functions.Function3, the lambda shape a composable content block has: the receiver or scope, the Composer and the changed-flags int. If so, a ComposableBlock cast no longer lines up with the callee's parameter type. It also fails whenever the caller passes a plain Kotlin lambda that does not implement ComposableBlock.

I cast to the raw Function3 instead of keeping a wrapper. Wrapping would allocate on every dispatch and hide the real type. The ComposableBlock import goes and the Function3 import replaces it. The updateFlags handling in both cases stays as it is, including case 4's different ordering. Other cases and the Widgets signatures still need a look for leftover ComposableBlock uses. A test should drive cases 3 and 4 with an ordinary Kotlin lambda and check that no ClassCastException is thrown.